The per-map fields on the multi-texture appearance have names that don't match what they hold. For example, the bump map's bilinear flag is called `twoSided`, and the opacity texture is stored in `environmentTexture`. This makes the renderer hard to read and easy to break. Each field should be named for the map and the property it carries.

In this map's setup, the bump texture is stored in the `bumpTexture` field. The rest of its state goes into fields whose names say something else. The bilinear-filter flag goes into `twoSided`. The repeat-S and repeat-T results go into `bumpEnabled` and `envEnabled`. The two fixed-point offsets from `fixedOffsets` go into `envFilter` and `envWrap`. The specular map and the opacity sampling in `BC_MultiMesh` show the same mismatch. For example, `lightingOn` gates opacity interpolation, and `specularFilter` holds an opacity offset. The behaviour is correct, but nobody can tell which map a field belongs to.

I am renaming by meaning rather than reshuffling logic, one consistent scheme per map: bilinear, repeat S/T, and U/V fixed offsets. Here that gives `bumpBilinear`, `bumpRepeatS`, `bumpRepeatT`, `bumpOffsetUFixed` and `bumpOffsetVFixed`. Every reader must move in step. That covers the reset code in `MultiAppearance`, the opaque-path check, and the sampling in `BC_MultiMesh`. The bump sampling code probably needs the same rename, and I still need to look at it. Rendering should stay identical. A test should render bump, opacity and specular maps with repeat, clamp, bilinear and offset settings, and check that the output matches the output before the rename.